When the bound payment service goes away (it crashes or is killed), closing the Android service transport afterwards does not unbind it. The binding made by open() is left behind. close() should always release a binding that open() made, even after the service has disconnected, and a second close() should still do nothing. A Robolectric test should cover this.

Today close() only unbinds while `tunnel` is non-null. After onServiceDisconnected, `tunnel` is probably already cleared (I should confirm this). Then close() skips unbindService, yet Android keeps the binding after a disconnect until the client unbinds it. The fix is to track what actually needs undoing. I record in a `bound` flag whether bindService returned true, and close() unbinds on that flag and clears it, which keeps a repeat close() a no-op. Keying on the tunnel instead, and not clearing it on disconnect, would leave a dead tunnel reachable, so I rule that out. The service callbacks arrive on the main thread while open() waits on the latch from another thread, so `tunnel`, `callback`, `connectedLatch` and `bound` become volatile. In open(), an interrupted wait should restore the interrupt flag and call close() so the binding isn't left dangling before it throws.

In ServiceSaleTest I pin this down with Robolectric. open() blocks on the latch, so I run it in a FutureTask on its own thread and drive the main looper with whileLooping until the connection completes. Then I assert isConnected() and simulate onServiceDisconnected with the PSECRService component. After close(), the shadow application's unbound service connections must contain the transport. The test needs imports for AndroidServiceTransport and FutureTask.